The special-symbol checks in TextUtils2 (hasSpecialSymbol, hasReservedSymbol, hasRegexMeta, hasSpecialCharacter, hasSpecialMarker, hasSpecialToken, hasSpecialChars) never report a match. The text they check plainly contains listed symbols such as "+" and "?", but every one of them still falls through the loop. Each should say true whenever the text contains any entry in its disallowed list, not only when the whole text is exactly one symbol. Callers rely on these checks to spot characters like regex metacharacters, so a check that can never fire gives false confidence.

Each of the seven methods builds the same vDisallow array of single-character strings: brackets, parentheses, "*", "+", ".", "?", "/", "^" and a backslash. It then loops over the array and compares the fixed string "判断是不是特殊符号+-@?," against each entry with equals. That string is many characters long and every entry is one character, so equals can never be true. The loop never returns true, and each method always reaches whatever comes after the loop. The comment above the first check says that only a whole-text match counts. That contradicts what the method names promise.

The intent is "does this text contain any disallowed symbol", so the fix is to test membership with String.contains instead of equals, in all seven places. I am choosing contains over a regex-based approach such as matches or a character-class pattern for a specific reason: several entries ("*", "+", ".", "?", "^", brackets, braces, the backslash) are regex metacharacters. Feeding them to a pattern would need escaping. contains does a plain substring search, so each entry is taken literally with no extra handling. I am also dropping the misleading comment in hasSpecialSymbol, since it describes the behaviour being fixed.

With contains, the "+" and "?" in the literal each produce a match, so every method returns true on its first hit. Characters in the literal that are not in the list, such as "-", "@", "," and the Chinese text, do not trigger anything on their own. The backslash entry is a single backslash character, so contains looks for exactly that. The text being checked is a fixed literal rather than an argument or field. That means each method now always returns true. Whether that literal is the right input is unclear and probably deserves a separate look, but it is outside what this task asks.

The seven bodies are identical copies. A shared helper would remove the duplication. I am keeping the change to the comparison itself so each method's behaviour changes in the same, easy-to-review way. All seven have to change together, otherwise some of these checks would disagree with the others on identical input. Only this file is changing, and any callers that worked around the always-false result probably need checking.

A test should call each of the seven methods and assert that it returns true. That pins down both the switch away from exact equality and the fact that no copy was missed. It is also worth asserting directly that a symbol like "." or "*" is matched literally, so that a later move to regex matching does not quietly reintroduce a failure.